The click listeners and small callback actions in these Java files still call kotlin.jvm.internal.Intrinsics null checks on their captured targets and on framework return values. The checks add noise, tie plain Java code to Kotlin's internal runtime class, and name "this$0"-style parameters that mean nothing to a reader. The wanted outcome is the same click and callback behaviour without those checks or the Intrinsics import, so the handlers read as ordinary Java.

In PlayVideoClickListener, onClick switches on kind and casts target. For kind 0 that is a PlayVideoActivity, which then calls handleBackPress. Kind 1 casts to QualityDialog and anchors a PopupMenu on moreChannel. Kind 2 casts to TrimVideoFragment and sets TrimMode.CUT. The default branch reads a Ref.ObjectRef holder and uses its element only if it is non-null. Before each use, the code calls Intrinsics.checkNotNullParameter on the freshly cast local, labelled "this$0" or "$alertDialog". These checks guard nothing useful. A null target would already fail on the next method call or field read, and the only null the default branch has to cope with is dialogRef.element, which the existing alertDialog != null check handles. I drop each call and the import, and keep Ref, since the holder still uses Ref.ObjectRef. I keep the casts as they are, so a kind that does not match its target still throws ClassCastException.

The other handlers get the same cleanup: HomeButtonClick, SelectMediaClickListener, SelectMediaToggleClick, LangClickListener, and the ad-reward and permission actions. The checkNotNullExpressionValue calls on getSharedPreferences and getString go too. Lambda, Function0/Function1 and Unit stay, because those classes still extend or return them. A test should pin down that each kind still reaches its action, that the default branch does nothing when the holder's element is null, and that the build no longer needs Intrinsics in these files.